In the cash-password dialog, tapping the agreement checkbox reports the old state to the checkbox-change listener instead of the new one. The first untick reports "checked", so the invest screen's message and button state stay out of step with the visible checkbox. The listener should receive the state after the tap.

In the click handler for iv_checkbox, CashPwdDialog calls oCheckboxChangeListener.onCheckboxChange(isSelect) and only flips isSelect afterwards. The comment even says it: isSelect starts true, so the first click reports true and then becomes false. Any caller that shows a warning or disables the button on an unchecked box therefore reacts one tap late. The fix is to flip isSelect before the null check on the listener and pass the flipped value. That way the toggle still happens when no listener is set. I'm not changing callers to negate the value, because the callback's name promises the current state. I'll update the comment to say the listener now gets the state after the toggle.

Any existing listener that was written around the old value probably inverts it and needs a look. The invest test should pin this down. After entering a valid amount, one click on iv_checkbox should make message_layout read "请勾选投资协议". A second click restores the box, so the test can then check that go_investment is enabled again.